The upload buttons still use the old lowercase name for the coral theme colour and the old upload-click helper, while the theme and library code are being reorganised. They need to follow the new names, with the library and record buttons behaving and looking exactly as before.

Right now UploadButtons imports the lowercase coral colour from the theme package and uses it as the record FloatingActionButton's container colour, with white content. The small library button's onClick comes from uploadAction(notify, pick), wrapped in remember keyed on both launchers so the handler is rebuilt only when a launcher changes. The theme colour is probably becoming PascalCase Coral, like a Compose constant, and the click helper is becoming LibraryUploadClick as the library screen moves into its own file. I still need to confirm both renames in their defining files. If they land there, this file stops compiling until it follows them.

I only switch the import and the two references. I keep the remember keys and the named arguments notify and pick unchanged, so recomposition behaves as it does now. A quick check should confirm two things: the small button still starts the pick-or-notify flow, and the record button still shows coral with a white icon.